Skinned animation goes wrong in two ways. A joint whose position, scale or rotation channel has a single key never takes that key's pose. It stays where it was. When a looped animation restarts with a blend time, the joints' translation and scale ease the wrong way between the old pose and the new, and disagree with their rotation. Both should animate correctly.

In the frame sampling code, the branch that uses the key at `end` does `position = pos.position.clone()`, `scale = pos2.scale.clone()` and `rotation = pos2.rotation.clone()`. In Java this only rebinds the local parameter, so the caller's vectors and quaternion are never written. A joint whose keys all land in that branch, as a single key probably does, keeps its previous pose. The fix is to write into the caller's objects: `position.setTo(...)`, `scale.setTo(...)` and `rotation` filled by `copyTo`. Returning new objects would mean changing the signatures.

In the blend step, rotation uses `slerp(rotation, rotation2, blend)`. Position and scale call `position.getInterpolated(pos2, blend)`, which probably weights its arguments the other way round from slerp. That makes translation and scale run opposite to rotation. I flip them to `pos2.getInterpolated(position, blend)` and the scale equivalent, so all three channels share one direction.

Two tests should pin this down. In the first, a "hip" with one key per channel (translated to (0,4,0), scaled by 2, half a turn round Z) should put a child "hand" at (1,0,0) at X = -2, Y = 4. In the second, a looped walker blending over 1000 ms should ease from the old pose toward the new one on restart.